MusicZoneHotActivity, the "热门" screen, no longer compiles against the updated wk.frame library. The ViewInject annotation has moved to a different package, and the header bar's left and right button setters have been renamed. Separately, the list's top spacer view is also being added as its footer, so one view instance ends up in both places. The screen should build again and show a proper top and bottom spacer.

Right now this activity imports ViewInject from wk.frame.module.annotation and calls vHeaderBar.setRightButton and setLeftButton. The framework now exposes the annotation under wk.frame.module.inject and the setters as setRightBtn and setLeftBtn, which take the same drawable and label arguments. SpecialListActivity, MusicScanActivity and the other activities get the same rename. It's purely mechanical: the import path and the method names change, and the call arguments and their order stay as they are.

While I'm here I'm fixing initList. It inflates item_listview_divider once and passes that same instance to both addHeaderView and addFooterView. An Android view can only have one parent, so sharing it between header and footer is fragile and can break layout or throw. I'll inflate a separate divider for the footer. A check should confirm the screen builds and shows a spacer above and below the list, and that pull-to-refresh still works. Other callers of the old names across the project probably still need a search.